This friend-list live dialog still imports ImageLoader, ToastUtils and DialogEvent from older packages, while the other dialogs and fragments in the feature have moved to shared locations. Its imports should resolve to the same classes the rest of the module uses, so it keeps compiling and behaves the same.

Right now the file pulls ImageLoader from image, ToastUtils from utils and DialogEvent from uievent. Across the related dialogs, adapters and fragments, these helpers are being pointed at single homes: app.image2.ImageLoader and app.common3.ToastUtils. DialogEvent is brought in as an alias of com.liulishuo.okdownload.DownloadTask. The old packages probably won't stay around, so this file has to follow or it will stop resolving. Everything else in the import block stays as it is, including AppEnv from utils, which is not part of this move.

I'm only changing import lines, not call sites. Using the same import as the siblings keeps the name DialogEvent, so the body doesn't have to be touched. Whether DownloadTask really provides what the DialogEvent uses in this file rely on still needs a look rather than being assumed. The same goes for the ImageLoader and ToastUtils methods called here: they need checking against the new classes. A compile of the module is the main check. A quick manual run should confirm that avatars load, toasts appear and the dialog-event posts through EventBusProxy still reach their subscribers.